Several places open the "com.bravemex" shared preferences with a bare literal 0 for the mode, and one opens "myreader" the same way. A reader has to know that 0 means private. These calls should use the named Android mode so the intent is plain, and app behaviour must not change.

Across AppUtils and the other classes, the same lazy-init pattern repeats. If PrefsHelper.preferences is null, it is assigned from getSharedPreferences("com.bravemex", 0). The mode is passed as a magic number. Two comments even have to explain that mode 0 is private. The fix is to pass Context.MODE_PRIVATE, whose value is 0. The resulting SharedPreferences is the same file with the same mode, so nothing stored or read changes. I'm keeping the pattern in place and not pulling it into a shared helper. That would be a bigger refactor than this readability fix needs.

Files that don't already import android.content.Context, such as OnClickAction and OfflineRedirectActivity, need the import. The OnClickAction comment that spells out "mode 0 (MODE_PRIVATE)" should drop that note, since the constant now says it. No new test is needed beyond confirming the project compiles and preferences load as before.